The avatar flow on the "My" profile screen is handled by a callback class that no longer lines up with the screen it serves. It implements a result interface and reads result fields through unclear short names, not the standard AndroidX Activity Result API. It also refers to members of MyActivity that now carry different names. As a result, cropping, taking a photo, picking an image, the camera permission request and the text picker cannot compile or run against the current MyActivity. The callback should work with the standard result API and with MyActivity's current fields and methods, with its behaviour unchanged.

Today ActivityResultCallback implements an interface called b_2 with a single method g(Object), and for the crop result it casts to a type a_2 and reads fields a and b. From how they are used, a is the result code and b is the returned Intent, but the names say nothing. MyActivity now registers its launchers with registerForActivityResult and the real contracts: PickVisualMedia, TakePicture, RequestPermission and StartActivityForResult. It passes new ActivityResultCallback(this, kind) as the callback. The launchers are typed ActivityResultLauncher, and cropLauncher is started with launch(). So this class has to become a genuine androidx.activity.result.ActivityResultCallback, or MyActivity will not compile.

The class name matches the AndroidX interface, so I write the interface fully qualified in the implements clause and keep the class name. MyActivity constructs the class by that name. I implement it raw, with onActivityResult(Object), and don't give it a type parameter. One instance type serves four kinds whose results differ. Kind 0 receives an ActivityResult, kinds 3 and 4 receive a Boolean, and kind 2 receives a Uri, so no single type argument fits them all. Splitting it into four classes, the way ListSelectionHolder is typed on Map<String, Boolean>, would be cleaner. It would also mean reworking every registration in MyActivity, which is more than I need here. The casts inside each case stay as they are. For the crop case I import ActivityResult and use getResultCode() and getData() in place of the bare fields.

The second problem is member names. This class still uses cropFile, avatarView, createImageFile, cameraUri, takePictureLauncher with U(), startCrop and selectedAge. MyActivity now declares photoUri, cropOutputFile and takePhotoLauncher, and calls launchCrop. I switch to those names and call takePhotoLauncher.launch(photoUri). I also switch to avatarImage, createTempImageFile and selectedGender, which I expect MyActivity declares in parts I still need to check. The onTextSelected parameter is still named age while it now feeds selectedGender. I want a look at which picker calls this, to be sure the value and the field agree.

The logic itself stays the same. For kind 0, a RESULT_OK with data reads the UCrop output Uri. If cropOutputFile exists, it clears and resets the avatar image and uploads the file as image/jpeg multipart. Otherwise it falls through to the "output empty" toast. A result code of 96 with data reads the serialized Throwable and shows its message, with an empty string if the Throwable is null. Kind 4, on a grant, creates a temp file, builds a FileProvider Uri with the package name plus ".fileprovider", and launches the camera, catching any Throwable. Kind 3 crops photoUri only when the capture succeeded and photoUri is non-null. Kind 2 crops the picked Uri after its existing early return.

There are edge cases. The TakePicture contract delivers a Boolean, and the raw signature relies on it never being null; that is how the contract behaves. MyActivity assigns cropLauncher last, so launchCrop is only valid once onCreate has finished, which the comment there already notes. Other files are being updated for the same API move, including ActionRunnable and the dispatch holders. I should check that nothing else still references b_2, a_2 or the old MyActivity member names.

A test should register the callback against the real contracts and check each kind. An OK crop result with an existing cropOutputFile should set the avatar and trigger the upload. Code 96 should show the error toast. A granted permission should set photoUri and launch takePhotoLauncher. A true capture result should call launchCrop with photoUri. onTextSelected should write the chosen value to the MyActivity field.